When the loading animation drawable cannot be found, dismissing the loading progress dialog crashes with a null pointer error. Dismissing the dialog should work whether or not the animation loaded, so a missing resource does not bring down the app.

The dialog looks up `R.drawable.loadingview_anim` inside a try block. If that throws `Resources.NotFoundException`, the catch only logs through `Logger.e`, so `animation` stays null. The comment there already admits that both `show()` and `dismiss()` then call methods on null. In `dismiss()`, `super.dismiss()` runs first and then `animation.stop()` is called without any check. With a missing drawable, that call throws a null pointer error.

I'm putting a null check around the `stop()` call so dismissal completes even when the animation never loaded. I'm not adding a fallback drawable, because the lookup failure is already logged and all that matters here is that closing the dialog doesn't crash. I'm also updating the comment so it no longer lists `dismiss()` as affected. The same issue still exists in `show()`, which calls `start()` on null. That probably needs the same guard, but this change leaves it alone. A test should make the lookup fail, then dismiss the dialog and check that nothing is thrown.